There is currently no direct way to read one stored pass by its pass id from the local event database. Code that needs a single pass has to load a wider set, such as tickets for an event or pass ids by status, and then filter. That is wasteful and awkward for screens that show or update exactly one pass. We want a lookup that takes a pass id and returns that pass with all its stored fields. It should also let observers react when pass data changes.

The queries class already holds private inner query classes for parameterised statements, such as the one behind selectTicketsByEventId and SelectPassIdForStatusQuery. Each keeps its argument as a property and registers and unregisters listeners on the table it reads. Its execute calls driver.executeQuery with a fixed identifier, the SQL text, the mapper and the parameter count, and binds the arguments in the block. Nothing there filters passSQL by p_passId alone, which is the gap.

I'll add a SelectPassByIdQuery that follows the same pattern. It holds p_passId, listens on "passSQL", and runs a SELECT of every passSQL column from p_passId through p_reconciliationSucceed with WHERE p_passId=?. It binds the id with bindString at index 0, with a parameter count of 1. The inline Query(...) form, as seen in selectRemoteConfig, works only for statements without arguments. A dedicated class keeps the bound id with the query, so every re-execution after a table change uses the same value. Its toString returns "MyEventQueries.sq:selectPassById", which matches the other classes.

The class alone is not enough. The statement has to exist in the .sq file, and a public selectPassById function has to build this query and map the cursor into the pass row type. I still need to check how existing pass mappers treat nullable columns. p_passId is probably the key, so callers should expect zero or one row, and an unknown id should give null rather than throw. Tests should check that a stored pass comes back with all fields intact, that a missing id yields null, and that a write to passSQL notifies a registered listener.